The waterlogging (jishui) marker code in JishuiManager is hard to read. The coordinate offset fields are named tx and ty, the plotted point is a LatLng called lat, and the "no data" toast passes a bare 0 for its duration. I want these made self-explanatory so future maintainers can follow the code more easily, with no change to where markers appear or how long the toast shows.

Right now JishuiManager reads two offsets from Constans.TRANSLATION_ERROR into fields tx and ty. It adds them to each JishuiObject's LAT and LON before building a LatLng, and the comment above that line explains this with a worked example. The names suggest an x/y translation, but index 0 is added to latitude and index 1 to longitude. The LatLng variable is called lat even though it holds both coordinates. In the handler, code 444 shows a Toast with duration 0, which only means "short" if you know the constant's value. The fix is to rename the fields to latOffset and lngOffset, rename the point to position, update the comment to match, and pass Toast.LENGTH_SHORT instead of 0.

This is a pure readability refactor. I rename rather than restructure, for example by dropping the fields and indexing TRANSLATION_ERROR inline, because keeping the fields leaves the arithmetic exactly as it is. The fields are package-private, so other code in the package could in principle reference tx or ty; I still need to check for that. LENGTH_SHORT should equal 0, so toast behaviour should not change. There is little to test beyond checking that marker positions still equal the record's coordinates plus the two offsets.